The login screen tests cover only account-and-password login. The other way in has no coverage: switching to phone mode, requesting an SMS code, and logging in with it. A malformed phone number should be turned away before any code is sent, and nothing checks that either. There should be tests that drive this flow against the stub server as a user would, and confirm the countdown, the phone login call and the arrival on the main screen. The typing and next-screen steps these tests need are also duplicated by other new test classes, so they should live in one shared place.

Right now LoginActivityTest fills in the fields itself by casting to EditText and calling setText. To follow login to the main screen it waits until the shadow's peekNextStartedActivity is non-null, takes the intent, asserts that its component is MainActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The new MainActivityTest and ForgetPwdActivityTest need the same steps: type into a field, then open whatever screen the current one starts. I'm moving both into the shared App helper as type and next. next is generic over the activity class, so it can also serve ForgetPwdActivity. Once that's done, main() in this test reduces to App.next(login, MainActivity.class) followed by the isFinishing check, the wait for "GET userApp-detailById" and Screens.windows(). This file no longer needs its Intent, EditText and Robolectric imports. It still needs TextView for reading the countdown label.

I could put the phone test's steps straight into a test method. That would give a third copy of the typing and navigation code, so I'm not doing it. I'm also keeping the local logIn/main pair in this file and not switching to App.logIn. The local main() asserts that the login screen finishes and waits for the user-detail request, and App.logIn does neither of those.

phoneAndSmsCodeLogIn launches the app, taps tv_use_phone, types 13800000000 and taps tv_get_code. Then it waits for the "发送成功" toast. Straight after the toast the button should read "29 s". That value pins the countdown's first tick as the test sees it. If the timer starts at a different value or ticks differently under Robolectric's looper, the assertion will be brittle, so it needs a check when I run it. The code comes from server.lastCode on the stub, which lets the test use the value the app actually requested rather than a fixed one. After the agreement tick and login, I reuse main(login) and then check that "POST login_phone" was handled. That confirms the phone path is taken and not the password endpoint.

malformedPhoneGetsNoCode types "12345" in phone mode and taps get-code. It expects the "请输入正确的手机号" toast right away, without waiting, because validation happens on the UI thread before any request goes out. It also asserts that "POST common/send-validate" never reached the server. That assertion is the real guard: if the request were made anyway, a toast check alone would still pass.